The parameter names in Pile's save and restore methods are misleading. The per-pile header byte is called decksRemaining, though callers pass an arbitrary pile tag. The byte array is called recordStore, and each card byte is called rank. I want names that say what the values really are, so the save format reads correctly, with no change in behaviour.

Today writeState puts a leading byte, then one byte per card from bottom to top, then a 0 terminator, and returns the offset past it. readState skips that leading byte and pushes a Card for each non-zero byte until it hits the terminator. The leading byte is named decksRemaining, but a caller in FortuneGame passes 1 for stock, 2 for waste, 10+i for foundations and 30+i for tableau. It is really a tag identifying the pile. The array is a single record's bytes, not a RecordStore. The card byte is the whole Card.toByte() value, not just a rank.

I'll rename these to tag, record and value, and update the Javadoc and the skip comment to match. Logic, byte layout, offsets and the size()+2 requirement stay identical. I'm doing the same kind of cleanup in callers, such as FortuneGame's cursor-as-offset locals. A round-trip test should still pin down that writeState then readState restores the same cards in the same order and returns matching offsets.